The application-wide context singleton has an unclear, numbered name (AppContext2), and similar numbered names appear elsewhere. This makes the code hard to read and navigate. Every panel and dialog that reaches shared state, such as the data service and the chart, should use a clear, descriptive name instead, with behaviour left unchanged.

In this velocity panel, getDataSource fetches the DataService through AppContext2.getInstance() inside a try/catch that logs through ErrorLogger and returns null on failure. The value-applying code also pulls the Chart from AppContext2 before reading its values, rows and columns. The rename to ProjectContext is purely a naming fix. The singleton's accessors (getDataService, getChart, getDataModel, getViewState) keep their names, so the only change in each caller is the class reference. The surrounding error handling and NumberParser bounds stay as they are.

Keeping AppContext2 as a deprecated alias would avoid touching every caller, but it would leave two names for one object. So I'm switching every caller at once: OperationDialog, SelectionPanel, SourceTableDialog, ExportDialog, KrigingTestWidget, GridLayer and InterpolationPanel, plus any stragglers a project-wide search turns up. Related renames in the same pass are GridCell2 to GridLine and DataSource3 to UpdateListener. A clean compile with no remaining AppContext2 references is the main check. An existing test exercising getDataSource or the chart update should still pass unchanged.